StatGraph no longer compiles against the current scene-graph layer. Its imports still point at the old app.modifier, app.scene, app.shape.RectangleSprite and app.ui locations, and it still calls the old entity methods for detaching children and attaching modifiers. Other screens have already moved to the new package layout and method names. StatGraph should build against that same API, with behaviour unchanged: points, labels and markers are still torn down on reset, and they still animate when values change. This keeps the stats screen working.

StatGraph imports AlphaModifier, DelayModifier and ScaleEffect from app.modifier, SceneContext from app.scene, RectangleSprite from app.shape and TextLabel from app.ui. In the rest of the project those types now live under modifier, scene, shape and label. Other files already refer to scene.SceneContext, shape.RectangleSprite and label.TextLabel, and another dialog imports modifier.SequenceModifier. So the fix starts with repointing the imports. LineSprite still resolves under app.shape, so I leave that import alone, along with the app.event, app.garden and callback imports.

The second need is the method names. The teardown loops call detach() and then dispose() on each label, marker and point before nulling the slot. The animation path calls addModifier for the moving points and the marker ScaleEffect. Neighbouring code now uses attachChild and readable setters, so I switch to detachSelf() and registerEntityModifier(). I could add compatibility shims with the old names to the base entity instead, but that would keep two vocabularies alive. Renaming at the call sites matches what the other screens do.

I keep everything else as it is: the order of detach, dispose and null, markers being released only inside the labels != null branch, and the nuY1 != nuY2 check that decides whether anim is set. A test should check three things. After a reset, no point, label or marker is still attached to its parent. A value change registers exactly one modifier per point that moved, and none on points that stayed put. Markers get their scale effect only when labels exist. Other StatGraph code outside these hunks may still use old names, so it still needs a look.